In the return ride history list, rows that get recycled while scrolling keep the previous ride's "rate now" link, status background, fade animation and star rating. A failed or empty server reply can also break the screen. Each row should show only its own ride's state.

Right now the adapter's bind sets tv_ratenow, the tvSatuts background and the fade animation only inside the branches for particular statuses, such as "Pickup Scheduled". A row bound first as delivered or scheduled and then reused for "Pickup Requested" keeps all of that. The rating has the same issue: a non-numeric getDriver_ratng() throws, the empty catch does nothing, and the bar keeps the old stars. I'd rather reset everything to neutral before the status checks than add an else branch to each one, because that covers any status. So I hide tv_ratenow, clear the background and the animation, and set the rating to 0 in the catch.

Separately, onResponse only checks response != null. An error status, or a body that isn't a list, probably gives a null body, so I also require response.body() != null before using it. RideHistory_act and SavedBookinglist need the same reset. A test should bind every row into one holder in turn and then check that the last "Pickup Requested" row has the link hidden, no compound drawable and no animation.